Facebook video and photo uploads can fail silently. When something goes wrong, the uploader swallows the error and returns whatever response it last held, which may be empty or stale. Callers cannot tell success from failure, so failures should reach them.

In the upload methods of FacebookUploader, the MalformedURLException branch only prints a stack trace and the general Exception branch is empty. Both fall through to return lastResponse, so a caller gets back a response that may be old or missing and cannot tell that the request failed. The video path also opens a FileInputStream, reads it fully with readStream and never closes it. That leaks a file handle on every call, and on the error path too. I will rethrow in both catch branches rather than wrap or log, so the caller sees the original exception type. I keep the printStackTrace for the URL case. The method signatures probably need to allow Exception to escape, and callers must handle it, so both still need a look.

I close the stream in a finally block right after the read, so it is released even when readStream throws. A related change resets lastResponse in HttpHelper.executeRequest so that helper does not hand back an earlier result either. Tests should check that a failing upload throws instead of returning a value. They should also check that the input stream is closed on both successful and failed reads.